The lyric view in the song edit screen cannot yet do what that screen now needs. When a take covers only a fragment of a song, the view should list only the lines sung in that stretch, not the whole song. The screen also needs to know how many lines are loaded, to set the lyric colour and turn off the highlight of the current line, and, for chorus takes, to dim the lines that neither chosen singer sings. This lets the edit screen show a take's lyrics the way it was recorded.

Right now `LyricView` loads a whole lyric file through `loadLyricFile`, which fills `sentences` and calls `resetLyric`. `colorFor` only knows two colours: the highlight colour for `currentIndex` and opaque white for every other line. It has no notion of a fragment, a caller-chosen colour or a singer. The edit activity already calls `loadPartLyric` with the record's start and end times when the take is a fragment, and calls `loadLyricFile(file, false, true)` otherwise, so the view has to provide the partial load.

For the fragment, I reuse the normal load and then keep the sentences that overlap the window: `endTime > startMs` and `startTime < endMs`. This keeps a line that only partly falls inside the take, and drops one that ends exactly at the start or begins exactly at the end. I filter after loading instead of teaching the reader about time windows, so the parser stays untouched. The window is probably in milliseconds, like the sentence times; the caller's units still need a look. I also add `getLyricSize` so the screen can tell when nothing survived the filter.

For colour, `setLyricColor` stores a base colour and whether the current line is still highlighted, then invalidates. `setSingerRole` stores the two roles. In `colorFor`, a line whose flag matches neither role comes back dimmed, and index bounds are checked before reading the flag. Otherwise I fall back to the highlight or the base colour. A test should pin down the overlap bounds, the unchanged result when no roles are set, an out-of-range index, and highlight being off.